The player implementation and its base class track playback state as a bare int (0, 4, 6, 8, 9, 11, 12, 13, 14) assigned and compared all over the code. Nobody reading `pause()`, the buffering-info handler or the heartbeat string can tell what "9" or "13" means without cross-referencing comments, and a typo in one literal would silently change behaviour. I want every state write and comparison to use readable, shared names, with exactly the same numeric values and the same transitions as today, so the state machine can be read and maintained safely.

Today `mCurrentState` is a protected int on the base class, starting at 0. The implementation sets it to 4 in both `prepare()` and `prepareAsync()`, 6 in `start()`, 9 in `pause()`, 11 in `stop()`, 12 in `release()` and 13 in the core error callback. The base class sets 14 on completion, and on buffering start or end moves to 8 or 6 unless the current state is 9, 4 or 13. `pause()` bails out early in 4, 12, 0 and 13, and the PCDN heartbeat reports `pause=1` only when `getCurrentState()` returns 9. The comments carry most of the meaning, which is the real problem: the literals themselves say nothing.

The need is readability and consistency, not a behaviour fix. I'll swap each literal for a named constant: idle, preparing, playing, loading, paused, stopped, released, error and completion. Both classes use the same names, so they have to live somewhere both can see. Probably that is the `AliPlayer` interface the base class implements, which would also let callers of `getCurrentState()` compare against them, though I still need to look at where they end up and what external code already compares against. The value of each name must equal the literal it replaces. Otherwise anything outside these two classes that reads the int would quietly break.

I considered turning the state into an enum, since the code clearly models a small closed set. But `mCurrentState` is protected and `getCurrentState()` returns an int that other code probably compares numerically, and the heartbeat folds it into a 0/1 flag. Changing the type would ripple into subclasses and callers for no behavioural gain. Named int constants keep the type and the public contract intact while fixing the readability.

Edge cases are all about exact equivalence. Both prepare paths must map to the same preparing name. The buffering guard must keep excluding exactly paused, preparing and error, in that order of checks, and still run even with no listener attached. The error callback must still set the error state before checking for a null listener, and completion must still be set before the app listener runs. The existing comments still cite the numbers; they stay correct as long as the values don't change, but they could later be reworded to use the names. Renaming the comparison in `pause()` must not change which states are ignored.

A test should pin the numeric values of each name to 0, 4, 6, 8, 9, 11, 12, 13 and 14, so a future edit can't drift them. Beyond that, it should drive the state machine through a mocked core and check several things. `getCurrentState()` after prepare, start, pause, stop and release. That `pause()` is a no-op in the preparing, released, idle and error states. That buffering start and end move playing to loading and back but leave paused, preparing and error untouched. That the heartbeat reports `pause=1` only in the paused state.